The epub viewer's sources still import binding classes from the old `databinding` package: `EpubMainBinding`, `ExpandTabletDialogBinding` and `EpubViewerSettingBinding`. The generated bindings now live under `app.databinding` with different class names, and some layouts have been renamed. The viewer, search and settings screens need to point at the current bindings and layouts so they compile and inflate the right views.

This file, probably the epub viewer host, imports `databinding.EpubMainBinding`, `databinding.ExpandTabletDialogBinding` and `databinding.EpubViewerSettingBinding` and uses those names throughout. The generated classes are now `app.databinding.EpubViewerBinding2`, `SearchBinding2` and `SettingsBinding2`, so the old imports no longer resolve. Renaming every use site to the new class names would touch a large file with many references. Importing each new class under an alias keeps the old local names, so only the import lines change. The same aliasing fits the helper files in the epub fragment package, the search bottom sheet and the viewer setting dialog.

Those two dialogs also need their layout references updated, to `bottom_sheet_epub_search_content` and `fragment_epub_setting_viewer`. A binding that does not match its layout would fail when the view is inflated. Another place that used `app.bindings` moves to `app.databinding`, where `SearchBinding2` is aliased as `SearchBindingImpl`. I still need to confirm that `SearchBinding2` really belongs to the search layout; that mapping looks a little unclear. A build plus opening the viewer, search sheet and settings dialog should confirm the bindings inflate without cast errors.